Several field and constant names used by the location-handling code say something different from what they hold. The breadcrumb flag called "valid" does not mean the fix is valid; it marks whether a crumb joins the previous one, and it is false for the first crumb and after a long jump. The coordinate result's "x" and "y" texts are shown in either box depending on the swap setting. These names mislead anyone reading or changing the code. Clearer names are wanted throughout, with no change in behaviour or in stored data.

Right now, when a new location arrives, the handler sets HaveFix to false for the very first crumb and for any crumb farther than max(25, 4 × BreadcrumbSpacing) metres from the last one. It then copies that into posfixTemp.valid before WaypointUtils.putBreadcrumb saves it. The name "valid" suggests the fix itself is bad, but the flag only says whether the track should be drawn joined to the previous point. Renaming it to joined, and timeMillis to plain time, makes the breadcrumb read the same way waypoints will once their timestamp field also becomes time.

The coordinate display has the same trouble. CoordResult's xText goes into the longitude box and yText into the latitude box, unless swapCoordinates is set, in which case they trade places. For UTM the pair is easting and northing, not x and y in any geographic sense. Neutral names, first and second, describe order rather than meaning. That fits because the swap logic decides which box each one goes into. I also need to fix the comments that talk about valid = false and the swapped boxes, or they will point at names that no longer exist. WaypointUtils.originLatLon becomes ORIGIN, matching the constant-style naming that IMPORT_FILTER gets elsewhere.

I am only renaming, not restructuring. I could fold the swap handling into CoordResult, but that would change display code I don't want to touch here. Every user of these names has to move together: TaskRunnable's field setters, the map activity, the waypoint add listener, and whatever else reads CoordResult or the breadcrumb fields. The compiler will catch any I miss. The risk it won't catch is persistence. I still need to check whether putBreadcrumb, and the code that reads breadcrumbs back, use the field names as preference keys. If they do, the keys must stay as they are, or breadcrumbs saved before the rename would stop loading.

A test should record a first crumb and check that it is stored not joined. It should then record a crumb beyond the 25-metre floor with a small spacing and check that it is also not joined, while a nearby crumb is joined. It should also check that the time round-trips through the stored preferences, and that previously stored crumbs still load. For display, it should confirm that with swapCoordinates on, the longitude box gets second and the latitude box gets first, without bolding.